In the click handler for a bought live course, the local variable holding the single with tag 2 is called `m`. A similar single-letter-style name, `cat`, holds the music type in the music-stop handler. These names hide what the values are. Give them descriptive names so readers can follow the logic without changing behaviour.

When `model.isBuy()` is true, the handler loops over `model.getSingles()` and keeps the last entry whose `getTag()` equals 2. It then puts that entry's id into a Bundle under "id" and starts `LiveHappinessActivity`. The variable is just `m`, so a reader has to work out from the loop that it is the live single. I am renaming it to `liveSingle` in its declaration, its assignment and its use in `bundle.putInt`. The same cleanup applies in the video activity's "music_stop" case, where `cat` holds `MusicManager.getInstance().getType()` and is compared against 9. I am renaming it to `musicType` there.

This is a pure rename. The loop, the tag check, the comparison with 9 and the Bundle key all stay as they are. So does what happens when no single has tag 2, which still needs a separate look. Nothing outside these local scopes refers to the names, so nothing else has to change. No new test is needed. Existing behaviour around starting the activity with the selected id should stay exactly the same.